The support desk's FAQ test checks that the two questions reach the server and the user's ticket, but not that a user can read them. Nothing checks that the message rows stay legible over the chat background. Nothing checks that the attach button beside the field really shows an image and carries its spoken word, or that the message field gives its typing hint. A regression in any of these would pass unnoticed. I want this scenario to also confirm that the sent questions read clearly on whatever is drawn behind them, that the attach button is visible with its picture and label, and that the field shows its hint.

Today `aQuestionOfTheFaqIsAnsweredAndAsked` opens the desk at w360dp-h760dp, sends two questions by tapping Send, and waits for each row's `messageStatus` tick to become `checkbox_on_background`. It then queries the server for the ticket. It never looks at what is drawn. Under Robolectric's default graphics nothing is really rendered, so a check that compares text against the pixels behind it would mean nothing. That is why I want the test to run with `@GraphicsMode(NATIVE)` and with an explicit `xhdpi` density in the qualifiers, which probably gives a fixed and realistic pixel scale for the drawing.

For legibility I'll use the helper `faintTexts` from the chat test package. I pass it the desk's decor view and the rows found for the questions, and I expect an empty list, since it probably returns the texts that are too faint against their backdrop. An empty-list equality also gives a readable failure that names the bad texts. For the attach button I'll assert that `showsWithSize()` holds and that its drawable is non-null. I'll also check that its content description equals `s_attach_file` and that `messageInput`'s hint equals `s_message_hint`. Comparing against the resource strings keeps the test independent of translations.

Drawing for real will probably expose a problem in `LinkActivity`. A picture the desk would load from an address but that names none, such as the chat background, falls through to the `else` branch and shows `R.mipmap.logo`. That would put a logo behind the messages. I'll add an `isLoadFromUrl` case that sets a null drawable, so nothing is drawn there. This needs a look at the branch order, so that files with an actual address still load through the earlier branch.

`TicketTest` should get the same treatment for the ticket list, using the same native graphics and qualifiers. It should send a second ticket and wait until the list has two children actually laid out, not just two adapter items. It should then assert the exact visible texts in order ("Payment failed", "Open", "#1", "Coins missing", "Open", "#2") and that none of them is faint. The legibility checks only make sense after the rows are laid out, so they go after the existing waits.